In the stock basic data view, a previous close price of zero is shown as "--" in dark grey (black_333333) even on the dark stock background, where it is hard to read. On a dark background it should be drawn in white, and it should stay dark grey on a light background.

When the view shows the previous close (valueZrspj), it formats stock.hqzrsp with number2StockDecimal2. If the result is "0.00", it displays "--". It then checks CalneToCommon.isStockBgDark(). Both the dark branch and the light branch set black_333333 for the zero case, and the comment says this colour is intended on either background. That intent is the bug: dark grey text on a dark background has almost no contrast. The smallest fix is to switch the dark-background branch to R.color.white and update the comment to say which colour goes with which background. The light branch stays as it is. So does the empty else block for non-zero values, which keep whatever colour they already had.

One edge case remains. The colour check only compares against "0.00". If the formatter returns "--", the text is left untouched, but the colour is also not changed. A test should check both cases on both backgrounds: a zero previous close is white on dark and black_333333 on light, and a non-zero value keeps its existing colour.